The city list built from the branch list repeats a city once for every branch it has, so a city with three branches shows up three times in the picker. Each city should appear only once, in the order it is first met, so the list is readable and selectable.

Right now mapBranchCities walks branchList.data.branchDetails with an iterator and adds branch.city to cityNames for every branch, with no de-duplication. The Javadoc even says so: one entry per branch, so a city with three branches appears three times. Whatever shows these cities to the user therefore gets repeated rows. I want each city once while keeping the first-seen order.

The simplest fix is to check cityNames.contains before adding. A LinkedHashSet would also keep order, but the method returns a List<String> through Observable.just. A branch list is small, so the linear contains is cheap, and the check keeps the existing list type. The comparison uses equals, so cities that differ only in case or spacing still count as distinct. Two null cities collapse into one null entry. A null data or branchDetails still throws a NullPointerException that fails the stream, and the Javadoc should say that the method now returns each city once. A test should feed several branches sharing a city and check that the result has one entry per city, in first-occurrence order.